The shared constraint block for wizard content is called wizardContentConstrainAs. That name reads like the constrainAs modifier function, so at call sites like Modifier.constrainAs(content, wizardContentConstrainAs) it is confusing. It should have a name that says it holds constraints. Behavior must not change.

Today WizardScreen places its Column with Modifier.constrainAs(content, wizardContentConstrainAs). That value is a ConstrainScope.() -> Unit lambda that links top, start and end to the parent with 16dp margins. Because its name echoes the constrainAs function it is passed to, the call site reads as if a function were nested in itself. I am renaming the value to wizardContentConstraints, which says it is a set of constraints. I keep it as a plain lambda value instead of turning it into an extension function, since constrainAs already takes exactly this type.

The definition is renamed in its own file, and this screen has to follow. That means the constrainAs argument, plus the comment above the ConstraintLayout, which mentions the old name when it explains how the 16dp padding adds to the margins to give 32dp. I still need to search the project for any other users of the old name. Layout is unchanged, so existing screenshot or layout tests should keep passing, with content 32dp from the top, start and end edges.